The view binding for `TopicDellArtAdapter`'s `ViewHolder` looks up its views through a helper with an unclear one-letter name. It should read like the other adapters' bindings, so anyone maintaining the list items can see which views are required and what type each must be.

Right now the constructor fills two fields from `source` by calling `Utils.b`. `iv_artwork_pic` is bound as an `ImageView` and `tv_art_name` as a `TextView`. Each call passes the resource id, a "field '…'" description and the expected class. The name `b` says nothing about what happens when the view is missing or has the wrong type. The sibling bindings, such as `ArtworksAdapter`, `CartAdapter`, `ArtCollectionAdapter` and `MyOrderBaseAdapter`, are all moving to `Utils.findRequiredViewAsType`, so I am making this file match. That name states the contract: the view is required and it is cast to the given type.

I keep the same arguments in the same order, so the ids, descriptions and classes do not change. I still need to confirm that `Utils` resolves to the butterknife internal class where that method lives, since one sibling uses the fully qualified name instead. The unbind method stays as it is.

A test should inflate the item layout and bind a holder. It should then check that both fields are non-null and have the right types. It should also check that a layout missing `iv_artwork_pic` makes binding fail with an error naming that field, which is probably what the helper reports.